The push notification settings screen is out of step with the settings row model. The view model builds each row with argument names the row model does not have, and it fills the screen state under a field name that no longer fits. The build breaks here, and the screen cannot show the user's push notification choices. The row model's title field only says it holds an Int, not that it is a string resource. The row model, its adapter and the view model should agree on clear, descriptive names, so the screen builds again and lists the right switches with their current values.

Right now `getPushSettingsItemList` builds a `NotificationsSettingsItem` for each bell option the server allows: subscription, subscribed item change, owned item comment, subscribed item comment, comment reply react, conversation comment and mention. Each row is added only when the matching `bell…` flag in `notificationSettings` is true. Its boolean comes from the matching field in `pushNotificationSettings`, falling back to false when that is null. Both the initial load and the later update path then copy the list into `_notificationSettingsFragmentState` under `items`, along with `loading = false` and the `enabled` flag from the result.

The problem is the constructor calls. They pass `enabled =` and `textResId =`, but the data class declares `value`, `title` and `type`. Kotlin rejects named arguments that do not match a parameter, so this file fails to compile. The adapter already binds `item.value` to the switch and the row title to the text view, so the data class is the contract I should follow. I should not add parameters to suit the view model.

I also want a name that says what the field is. `title: Int` only says it is an integer, and the class comment admits as much. I am renaming it to `nameStringResId` in the data class, updating its comment, and changing the adapter's `title.setText(...)` call to read it. In the view model, every row then passes `value =` and `nameStringResId =`. I could go the other way and rename the data class to `enabled`/`textResId`. But `enabled` would clash in meaning with the screen-level `enabled` flag in the same state update, and `value` is already what the adapter reads.

The comment-reply-react row passes its string resource by position, not by name. It sits second, right after the named `value`, which Kotlin allows because it lands in its own slot. So that call compiles and maps to `nameStringResId`, and I leave it alone. If the parameter order in the data class ever changed, that call would be the one to break quietly. Nothing in the visible code depends on the field order otherwise.

The state field is a separate rename. Both `copy` calls change from `items` to `pushNotificationSettings`, which says what the list holds next to the other fields in that state. The state class itself probably needs the matching rename. So do any fragment observers that read `items` to feed the adapter. I still need to check those and change them in the same step, or the build moves its failure there. The adapter's checked-change handling and the types it emits stay as they are.

A test should check that `getPushSettingsItemList` emits only the rows whose `bell…` flag is true, and that their order follows the code. Each row needs the expected `NotificationsSettingType`, string resource, and value taken from the push settings. When the push settings are null, every row's `value` should be false. A view-model test should also confirm that after a load the state has `loading` false, the built list under the renamed field, and `enabled` taken from the result.